The shared Glide loading wrapper only lets callers pick scaling through dedicated flags such as a fitCenter switch, so every new transformation needs another parameter. Callers should be able to pass any Glide request options instead, while coin images in the payment picker still fit center with their placeholder.

In PaymentPickerBottomDialogFragment, the coin image is loaded through ObtaniaGlideUtils.genericObtaniaGlideWrapper. The call passes -1 and 0 positionally, the coin placeholder as a named placeholder argument, and fitCenter = true. Once the wrapper takes a generic options object instead of its fitCenter boolean, this call has to build the scaling itself. I'll pass RequestOptions().fitCenter(), which needs the Glide RequestOptions import. The fifth positional slot, which now gets 0, probably already means the placeholder resource, so I'll put R.drawable.ic_coin_placeholder there and drop the named placeholder argument. I still need to check the wrapper's parameter order to be sure.

Any other caller that used fitCenter or the named placeholder has to move to the new form too. The wrapper must also merge the caller's options with its own defaults rather than overwrite them. A test should confirm that coin images still load fit-to-center, that the placeholder appears while loading, and that callers passing no options keep today's behaviour.